The in-app update flow is broken. The main screen never checks the app's own server for a newer version. The base activity's default upgrade check on every resume goes through Bugly, which this build has no id or server for. The update dialog still talks to download and permission helpers whose names and methods no longer match the current ones.

When the main screen opens, it should check our server and offer the update dialog if a newer version exists. Before the storage permission is requested, the dialog should explain why it is needed. It should then download the APK with visible progress and show an error state if the download fails.

Right now UpdateDialog implements OnDownloadListener, with onTaskRunning, onTaskComplete and onTaskFail. In onCreate, after Aria.init, it constructs a DownloadTasker with itself. When storage permission is missing, it calls PermissionDialog.Companion.showExplain. The permission dialog's companion now offers only show(explain, callback). It is a non-dismissable confirm that reports true for "同意" and false for "拒绝", so the showExplain call has nothing to bind to.

The download side lives in app.download as a DownloadCallback interface with onRunning, onComplete and onFail, driven by DownloadProgressListener. I could keep the old listener names and wrap them in an adapter. That adds a layer whose only job is renaming. So I'll have the dialog implement DownloadCallback directly, rename the three overrides, and construct DownloadProgressListener with the dialog. The handler bodies stay as they are:
- Running pushes task.getPercent() into the NumberProgressBar.
- Complete logs the file path and whether the file exists.
- Fail shows updateApkError, hides the progress bar and brings back the button layout.

The listener is created and not stored. I still need to confirm it hooks itself into Aria on construction, otherwise no callbacks will arrive.

Several other places have to move with this:
- VersionPresenter.showUpdate now calls UpdateDialog.Companion.show(version) instead of newInstance. I need to make sure the dialog's companion actually exposes that.
- MainActivity gains a checkVersion call at the end of onCreate. It loads the version through MainApi and hands the result to VersionPresenter.checkAndUpdate.
- MainActivity also overrides isCheckUpgrade to return false, so the Bugly path stops running on every resume. The main screen relies on its own server instead.

A test should pin down a few things:
- A running task's percent reaches the progress bar.
- A failure swaps the bar for the error text and buttons.
- With permission already granted, downloadApk runs without the explanation dialog appearing.
- The explanation dialog routes the agree and refuse taps to the right boolean, and back-press or an outside touch does not close it.
- On the main screen, no Bugly upgrade check fires, and a successful version load leads to checkAndUpdate being called.